On the play settings screen, each of the four option rows holds its own pair of arrow images, and those arrows can be clicked just like the prev/next buttons. The wanted design is one pair of arrows for the whole screen that lights up while left or right is held on any row, with values changed only through the keys or the prev/next buttons. The other-settings screen should behave the same way.

At the moment SettingPlayActivity keeps eight ImageView fields, named leftArrow/rightArrow, optionLeftArrow/optionRightArrow, keyLeftArrow/keyRightArrow and prevArrow/nextArrow. It takes each pair from its row's option_left and option_right views and attaches click listeners to them that duplicate the prev/next buttons. The row key listeners, such as SettingPlayKeyListener, SettingPlayKeyListener2 and SettingPlayKeyListener3, highlight their own row's arrows on key down and clear them on key up. My plan is to look up option_left and option_right once from the activity, keep only leftArrow and rightArrow, and drop the per-row arrow click listeners. Each key listener then points at the shared pair. OtherActivity gets the same lookup change.

The tests still click the removed fields. In this test, p.leftArrow, p.nextArrow and p.optionRightArrow become clicks on the option_prev or option_next button inside the matching row: play_theme, play_next and play_decoding. SettingJobsTest's keyRightArrow becomes play_key's option_next. The expected values stay the same, so the tests still pin down that the buttons give the same results the arrow clicks used to give. Some listener classes that were wired only to arrows, such as PrevValueClickListener and OptionCycleListener, probably become unused and need a look.